The step, turn and route cost options read the player's state from a global static shared by everything. They should read it from the game state the option belongs to. Then each state can be set up and tested on its own, and these options match their sibling options.

Right now getStepCost, getTurnCost and getRouteCost each fetch a value from GameState2.playerState with getValueAt and pass it to DrawMode.isOddMode with (byte) 14. Each returns 1 when that check is true and 3 otherwise. Because the source is a static global, the option ignores whichever state it is attached to. Two states cannot give different answers, and a test has to change the global to affect the result. The sibling StateBase subclasses (ToggleState3, LevelState, ChoiceState, ToggleSlot, ThreeStateSlot) are moving to the inherited state reference. So I point these three methods at the owning state's party state rather than adding a new lookup of my own.

The getValueAt keys, the odd-mode test and the 3/1 results all stay as they are. getStepCost keeps its ExceptionWrapper wrapping. In getTurnCost and getRouteCost the local int is also called state, which will likely collide with the inherited field inside its own initializer. That needs a look so the code compiles. A test should build two states whose party values differ in odd mode and check that each option returns 1 or 3 from its own state alone.